The payment API interfaces (Hisense, NewTv, Changhong, Haier, QR and others) mark their HTTP methods, query parameters, URLs and bodies with single-letter annotations whose meaning is unclear. A reader cannot tell from the interface which calls are GETs or POSTs, or which arguments become query values, a request body or a full target address. Please express every endpoint in these interfaces with the standard Retrofit HTTP annotations. Keep each endpoint's path, parameter names, argument order and return types exactly as they are now, so callers and the server see no difference.

Today the Hisense interface describes five calls with annotations imported from qs.ck. The usage makes their roles clear. `f` carries a relative path such as "app/cc/pay/hisense". `t` names request values like code, rechargeId, customerId and deviceId. `y` marks the url argument that the queryProduct and postForm comments describe as a complete target address. `o` appears once, as a bare method marker on postForm. `a_2` annotates the Map that postForm passes whole. The sibling interfaces use the same names the same way. In NewTvPayApi and ChanghongPayApi, `o` carries a path and `a_2` wraps a model or request object.

These roles match Retrofit's GET, Query, Url, POST and Body. I am swapping the imports to retrofit2.http and replacing each annotation one for one. I could add comments explaining the letters instead, but then every reader would still have to translate the code. Using the library's own names means nothing needs explaining. The return wrappers b_2 and z from qs.zj and qs.uf stay as they are, because they belong to the call adapter and are outside this task.

The riskiest spots are the two @Url methods. queryProduct and postForm have no fixed path, so the url argument must resolve as an absolute address against the base. Their existing comments already require a full target from callers. postForm sends its Map as @Body, which means the body is serialized by the configured converter and is not form-encoded. That matches how it was annotated before. Whether the server expects that for a method named postForm still needs a look. I also have to keep argument order intact, for example ChanghongPayApi's seven positional values and NewTvPayApi's int urlType.

The same mapping goes across NewTvPayApi, ChanghongPayApi, HaierPayApi, QrPayApi and any other pay interfaces. I still need to check whether anything else imports the qs.ck annotations. A test should build requests from a Retrofit instance and pin down several things. It should check the HTTP method and resolved path, and that the query names and values match. It should confirm that queryProduct's url argument replaces the base address. Finally, it should check that postForm and cancelRenew put their argument in the request body.